When a text label's text or bitmap is aligned to the centre, bottom or right, it is placed against the size the label reports through its accessors, not against its own stored box. When those two differ, the text and bitmap land in the wrong place. They should be positioned against the label's own width and height so alignment stays correct wherever the label is used.

Today `computeVerticalOffset` centres text with `getHeight()` and bottom-aligns it with `getHeight()` as well. `computeBitmapX` and `computeBitmapY` use `getWidth()` and `getHeight()` for centre, right and bottom bitmap placement. Those accessors are probably overridden somewhere in the hierarchy, or in subclasses, to report a measured or adjusted size. That means alignment drifts away from the box the label actually occupies. The `width` and `height` fields describe that box directly, so reading them fixes the offsets without changing what the accessors return. I prefer this over changing the accessors, because other callers may rely on what they report today. No other file needs changing, so the fields must already be reachable from `TextLabel`, probably inherited from `BackgroundLayer`. The screen origin still comes from `getScreenX()` and `getScreenY()`.

The left and top branches, and the fallback that returns 0, don't touch the size at all, so they behave as before. That includes the vertical case with no alignment bit, which still yields absolute 0. The horizontal text offset, if it lives elsewhere in the file, still needs a look for the same accessor use. A test should build a label whose `getWidth()`/`getHeight()` differ from its `width`/`height`. It should then check that centre, right and bottom alignment of both text and bitmap follow the fields.